The event list in the event-center screen fails when an event group or event has no data source. Clicking "new" or "edit" under such a group, or opening such an event from the list link, should simply open the form. Instead the plugin breaks on the missing data source, which blocks ordinary user-created groups and events.

In KemEventListPlugin, the list checks whether a group or event belongs to the provider category by calling group.getString("datasourceid.number").equals(KEM_OPEN_EVT), and does the same with event.get(...) when a list link is opened. For a record with no data source, that value is probably null, so the call throws before the form opens. This hits the group "new" path, the non-top-level "edit" path, and the event hyperlink path that picks between FORM_KEM_EVENT and FORM_KEM_EVENT_OPEN. I'll flip each comparison to KEM_OPEN_EVT.equals(...). A null then counts as "not a provider record" and falls through to the normal behaviour. That needs no separate null checks and keeps the logic in one expression.

The tests should cover each path with plain data. Save a level-1 group with no data source, select it, and click btnnew. The new form's parent.id should equal that group. Then save a level-2 child, select it, and click btnedit. The form should load with number "sub". Save an event with no data source under ORDERS and link to it. The form should open with that number.